When a user types a location by hand as city and country in the form, the saved prospect does not get that location. The summary keeps using the search text, even when it is empty, whenever that text exists. A manually entered location such as Oslo, Norway should be stored with the prospect. It is currently lost.

Today `LocationField.getSummary` reads the search input's text and only falls back to joining country and city with `b_2.a` when that text is null. In manual mode the search box usually still holds an empty Editable, not null. So the summary stays "" and the typed city and country never reach the prospect's LOCATION content. The fallback also only checks for null, so blank country or city strings would still get joined. I'll make the manual branch depend on `showingSearch` as well as on a null search text. In manual mode the summary then always comes from country and city, and it is "" unless both are non-blank. This keys off the mode the user is actually in, not off whatever is left in a hidden field. The doc comment needs updating to match.

The form job test should pin this down end to end. It waits for the country adapter to load, which the test expects to hold 4 entries. It switches to manual entry via `cityView`, types Oslo and Norway, submits, and asserts that the stored LOCATION is "Norway, Oslo", with country first as `b_2.a` is called.